ResumeDialogPicker carries throwaway locals that only hold a value once before it is passed on: a copy of info.resume in showResume, and a nullable temporary plus a separate type-support variable when the section adapter is built. Tidy these away so the code reads directly, with no change in behaviour.

In showResume I copy info.resume into a var named resume only to check whether its video is null or empty. That check picks between the six section rows of types 0 to 5 and the seven-row layout that puts a type 6 row first. Lower down I create a ResumeSectionTypeSupport into mls, wrap it in a ResumeSectionAdapter typed as nullable adapter1, and only then assign it to adapter. None of these locals is reused. I will read info.resume.video inline and assign the new ResumeSectionAdapter to adapter in a single expression, passing a fresh ResumeSectionTypeSupport.

The branch condition, the rows that get added, the layout manager and list?.adapter all stay as they are. Since this is cleanup only, a test should confirm the row count and type order for a resume with and without a video. The same kind of tidying goes into CommentDialogPicker, AddDialogPicker, and the redundant WheelAdapter casts in CityDialogPicker.